When an application is imported into a table that already exists and one column is already there under another letter case, the import fails to add the other missing columns. A column like LEGS ends up absent and its data is lost. Each missing column should still be added.

Today, when importApp finds the target table already in place, it issues one ALTER TABLE ... ADD per column in the exported structure through stmt.executeUpdate. If any of those fails, for example because a column "name" already exists as NAME under another case, the SQLException escapes to the outer catch. The rest of the columns are then never added. The records that follow either fail or drop their values. I plan to catch the SQLException around each single ALTER so a column that can't be added is skipped and the loop goes on. I'll print the stack trace rather than swallow it silently. I'm not adding case-insensitive checks against the metadata; that means per-driver lookups, and the per-column catch handles any other reason an ADD is refused as well.

The test creates PETS with only NAME on Target. It then imports a structure with "name" and LEGS plus one record, mapping Source to Target. It asserts that SELECT NAME, LEGS returns 4 in the LEGS column. That fixes in place both that the loop keeps going after a failed ADD and that the data lands in the added column.